In the training plan screen, if I open a practice course to see its details and then pick another major, the practice list breaks. It should be emptied and refilled with the new major's practice courses, and nothing from the old major should remain. A major without practice courses should show just the header row.

PracticeLinkAdapterNew.removeAll walks mContactsGroupItems from the end and calls notifyItemRemoved(i) for each group index. That is only correct while every group is collapsed. The adapter sits behind an expandable wrapper that treats a notified position as a flat row. Once a group is expanded, its child rows push the flat positions of every later group, so a group index no longer matches the row the wrapper thinks is being removed. That is how the list goes wrong after a course has been opened and the major changes. Converting each group index to a flat position would mean reproducing the wrapper's expansion bookkeeping here. Calling notifyDataSetChanged avoids that and makes the wrapper rebuild its rows. The list is small and gets refilled right away, so losing per-item animations costs nothing.

The test needs to reproduce the real sequence. It opens the training plan and switches to the second tab of library_ctl, then waits for 毕业实习 to appear. It taps that row in its RecyclerView and waits until the details text 修读年级：2023 shows, which expands the group. Then it opens the major picker from 软件工程 and chooses 网络工程. That major has no practice courses, so the check is that the header 环节 is there and 毕业实习 is gone.